The markets tab can only filter movers by single countries. Users need to filter by Europe and by Asia-Pacific as whole regions. Those filters should fetch top movers the way the US, UK and Canada filters do, and they should be reported in analytics.

Country currently ends at GUERNSEY with value 113, and the header comment says values equal declaration positions from 0 to 113 with no gaps. The market filter enum maps each filter to a Country through networkEnum, so a region filter needs a Country constant of its own. I'm adding EUROPE and ASIA_PACIFIC after GUERNSEY with values 114 and 115. That keeps the position-equals-value rule, and I'm updating the comment so the next free value is 116. Inserting them elsewhere would break that rule. Neither region has a flag or a profile, so the emoji is empty and hasProfile is false. The hasProfile list in the comment stays as it is. Each needs a string resource, europe and asia_pacific.

Other code that switches over Country exhaustively, or that renders the flag emoji, probably needs a look so that an empty flag string displays cleanly. The filter entry is spelled AISA_PACIFIC. That name is odd, but it isn't part of this enum. A test should pin that every Country value equals its ordinal and that the filter's networkEnum for both regions resolves to these constants.